The friend feed adapter that renders post text with emoji and @-mentions is tied to one concrete text type for what the emoji and mention helpers return. When those helpers return plain text or another Spannable, it breaks. Post text should display as before whatever text type they return.

In the content binding, one branch converts emoji, appends a space, and passes the text through UrlUtils.getAtText with a SpanAtUserCallBack for mention clicks. The other, for posts without mentions, calls EmojiUtils.text2Emoji directly. Both store the result in a local declared as SpannableStringBuilder, yet the only use is msgExpandTv.setText. That declaration is what ties the adapter to the helpers' exact return type. The code already treats text2Emoji's result loosely by concatenating it with "" into strMsg, so nothing here needs builder methods. Whether the helpers now declare CharSequence or something else still needs a look.

I'll declare both locals as CharSequence instead of casting, since a cast would fail at runtime if a helper returns a non-builder value. The callback body, the string building and the line-limit logic after it stay as they are. A test should bind a post with mentions and one without, and check that the emoji render, mention spans stay clickable, and a blank wowo id still does nothing.